The binding code names its temporary string locals in unclear ways, such as androidDataBindingTempDirtyValue0, or viewModelTitle1 for a value that is really the subtitle. That makes the binding logic harder to read and review. Each local should be named for the value it holds, with behaviour unchanged.

In TitleTextBindingImpl's binding method, a local called androidDataBindingTempDirtyValue0 starts as null. When the dirty mask 0x3 is set and title is non-null, it takes title.getLabel(). When the mask is set, that value is passed to TextViewBindingAdapter.setText on titleView. The name says nothing about what it holds. I am renaming it to titleLabel and leaving the null default, the mask checks and the setText call exactly as they are. A null title still clears the text to null.

The same kind of naming shows up elsewhere. In ProjectItemBinding, viewModelTitle1 holds viewModel.getSubtitle() and becomes viewModelSubtitle. In EditTextBindingImpl, the temporary that ends up as either the scenes value or its default becomes scenesValueOrDefault. I considered a broader cleanup of these methods, but I'm keeping this to renames only so the review stays trivial. Since nothing observable changes, existing binding tests are enough: they should confirm that titleView still gets the label, or null when title is null.